In the third question-type activity, the judging code keeps a string called rightAnswer. It actually collects the wrong or blank answers, and an empty value means every pair matched. The class comment and the "result set empty means all correct" check both read backwards because of this name. The success-screen navigation also copies index into a throwaway score variable and builds the percentage through boxed Double temporaries and a redundant cast. Please make these names say what they hold and simplify the percentage code, without changing what is shown or submitted. The sibling question activities are getting the same cleanup.

Right now judgment() first disables questionThirdArrowRightIv. It then walks the size pairs and marks each right view with setRightResult. For every pair whose tempAnswerCode is null or blank it appends ",". For every mismatched pair it appends the chosen code plus ",". If the accumulated string is empty it submits "001" with an empty payload. Otherwise it submits "002" with the string minus its trailing comma. The variable holding all this is named rightAnswer, yet it only ever gets entries for wrong pairs. The Javadoc above the method repeats that misleading name.

The root issue is just naming. The logic is right, but anyone reading TextUtils.isEmpty(rightAnswer) as "all correct" has to reason backwards. I'll rename it to wrongAnswer everywhere: the declaration, the three appends, the emptiness check, the substring passed to getTopicSubmitApi, and both mentions in the doc comment. I'm deliberately not restructuring the loop. The final else branch is unreachable, because the preceding else-if is the exact negation of the equals check. Removing it or rewriting the chain is tempting, but it belongs to a behavioural cleanup, not a rename, so it stays.

In the finish-navigation branch, when index is not 0 the code copies index into score. It builds Double X and Double Y from string concatenations, casts X back to Double, and divides. I'll collapse that into one expression, Double.valueOf("" + index) / Double.valueOf("" + fragments.size()) * 100, and pass index directly to ForwardUtil.forward. The arithmetic is still floating-point division, so the value and its string form are unchanged. I'm keeping the string-based Double.valueOf conversion rather than a plain (double) cast. It's odd, but it mirrors what the Sixth and Seventh activities do, and the aim is consistency with them, not a rewrite.

Edge cases are the same as before, since the behaviour doesn't change. A lone blank pair still yields ",". After trimming, the payload sent for "002" is an empty string, which is already the existing behaviour. The substring call is only reached when wrongAnswer is non-empty, so it can't go negative. The percentage branch is guarded by index != 0. fragments.size() being zero there would still give a non-finite result, as it does today. In the same pass the sibling activities get parallel renames (answerCodes, expectedAnswer/chosenAnswer, correctCount) and lose redundant TopicLibrarysBaseBean casts. Nothing outside these files should reference the local variables, so no callers are affected.

A test should check that an all-correct set of pairs submits "001" with an empty payload. A mixed set, such as a blank then a wrong "B", should submit "002" with ",B". Every rightViews entry should get the matching setRightResult flag. For navigation, index 3 of 5 fragments should forward 3 and the string "60.0" to ChallengeSuccessfulActivity, and index 0 should route to ChallengeFailureActivity.